In DepreciationAdapter2, registering root_fl and mDelete_bt as child-click views happens inside the item bind, so it repeats each time a row is bound or rebound. This only needs to happen once per adapter. Please make it a one-time setup, so binding only fills in the text and taps on the item and delete button still reach the child-click listener.

Right now convert in DepreciationAdapter2 sets the rate, total and carUser texts and then calls addChildClickViewIds(R.id.root_fl, R.id.mDelete_bt). That means the same IDs get registered again on every bind. Since BaseQuickAdapter keeps this list at the adapter level, re-adding the IDs on each bind is wasted work at best. I haven't confirmed whether the underlying collection removes duplicates, so it may also grow while scrolling. The other issue is that registration depends on a row being bound first, which doesn't fit something that belongs to the adapter as a whole.

The fix is to move the call into an init block. The IDs are then registered once when the adapter is constructed, and convert only binds data. I'm choosing init over registering from the host activity so the adapter still owns its own clickable views and callers don't need to change. A test should check two things: tapping root_fl or mDelete_bt on a bound row still triggers the child-click listener, and each tap fires it exactly once.